Topic mappers and several other mappers size their lists through a project-local collection helper, and the topics mapper builds each TopicResponse with extra trailing arguments and a null where a string is expected. Mapping should use the standard Kotlin collection utility directly, and every TopicResponse field should be passed explicitly, with empty strings rather than nulls, so topic mapping builds cleanly and behaves consistently.

Right now `mapForList` in TopicsModelEntityMapper passes a null in one string position of the TopicResponse constructor. It also ends the call with an unexplained integer, 3296, and a trailing null. `mapFrom` sizes its ArrayList with `CollectionHelper.collectionSizeOrDefault`. The same helper is used across other mappers, and one fragment calls it as `sizeOrDefault`, so its use is not uniform. I want every caller on `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, and every TopicResponse built with only its declared fields, given explicitly. I could keep a thin wrapper in app.core, but it adds nothing over the standard function.

For the constructor, I am dropping the two trailing arguments and passing "" instead of null. This matches what the other topic and author mappers are being changed to, so consumers get an empty string rather than a null. The size call only sets the initial capacity, so contents and iteration order stay the same. A null topic list still throws in the loop, and an empty one still gives an empty page. A test should check that the mapped list keeps source order and length, and that the former-null string field now comes out as "". The other TopicResponse construction sites probably need the same check.